The base activity and fragment classes have renamed their shared helpers for showing and dismissing the loading indicator and for reporting API errors. The trial detail screen and other screens still call the old names, so the project no longer builds. Each screen should use the current helpers and keep behaving exactly as it does now: loading shown during a request, hidden on success, errors reported on failure.

In the trial detail screen, both getTrialDetail and the apply request behind the confirm dialog follow the same pattern. They call showWaitDialog before the request, hideWaitDialog at the start of onSuccess, and handleError with the error code and message in onFailure. The base classes now expose these helpers as showDefaultProgress, dismissProgress and reportError, so I will switch every call site to the new name and keep the arguments and ordering as they are. I am not adding shims that forward the old names. That would leave two names for one behavior and make later cleanup harder, and the point of the rename is a single vocabulary. Failure paths do not dismiss the indicator explicitly. reportError probably takes care of that, as handleError presumably did, but I still need to check it in the base class rather than assume it.

The same rename reaches the address, vote, school business, media and validation screens, including fragments. In the individual validation fragment, the base fragment's lifecycle hooks have also been renamed, so its empty initVariables and initViews(View) overrides become initViews() and initData(View). The screens not covered here need a search for leftover old names. Any test should confirm that the indicator appears before each request, goes away on success, and that failures still go through error reporting with the same code and message.